The local names in ViewBounds.toJson, such as jSONObject and iArr, are generic and say nothing about what they hold. This makes the method harder to read and review than it should be. Rename them to reflect their meaning, keeping the JSON output and the error handling exactly as they are.

Today toJson builds a JSONObject in a local called jSONObject and copies this.location into iArr. It writes "x" and "y" only when that array is non-null and has more than one entry, then always writes "width" and "height". If a JSONException is raised, it logs through Logger.logError and returns null rather than an empty object. The names are opaque. I want json and xy, which say what each value is, matching the descriptive renames going on in related classes like IdCache and DeviceIdCollector.

This is a rename only. The length check stays at greater than one, and "y" still reads this.location[1] directly rather than the local. I am tempted to switch it to xy[1] for consistency, but I'll leave it so behaviour stays identical. A test should pin down these cases: null location, a one-element location, and a two-element location. The output keys and values must be unchanged, and the failure path must still return null.